When the catch-up player's info button opens a programme's info dialog, the channel name and icon stay blank if the channel finishes loading after the dialog's view is already bound. The dialog should show the channel as soon as it arrives, so users can see which channel the programme is on.

Right now `program` and `channel` on CatchupInfoDialog are plain fields that the binding probably reads once, when the view is created. The class doc even says both must be set before the view exists. The channel is loaded while the dialog is already showing, though, so a value set later only updates the field. Nothing ever writes it to `binding.channelName` or `binding.channelIcon`. Instead of making the caller wait for the channel before it shows the dialog, I give `channel` a custom setter. The setter stores the value and, if the view exists and `program` is set, writes the name (empty when the channel is null) and loads `streamIcon`. Checking `program != null` probably avoids pushing a channel into a view that was never bound for a programme. Fields are still lost on recreation, and I update the doc comment to say that `program` must be set before the view is created and the channel may come later.

The test needs to find the bound dialog among the player's child fragments and check that its title matches the current programme. It should then wait until `channelName` reads "News One", which proves the late channel reaches the view.